Screens that load data show a loading indicator with `AppUtils.sh_load(activity)` and hide it with `AppUtils.sh_load()`. Because showing and hiding share one name, the code reads as if it shows the indicator twice. Hiding should have its own clearly named call.

Today the wallet request in this fragment calls `AppUtils.sh_load(getActivity())` before building the request. It then calls the no-argument `AppUtils.sh_load()` in `onResponse`, in `onFailure` and in the catch block. The two calls are overloads of the same name but do opposite things. Even the comment here says `sh_load` "is called again on every exit path", which sounds like a second show. I could leave the overload in place and explain it in comments, or pass a show/hide flag. Either way, every call site would still need a close read to tell the two apart.

I'd rather give the hiding overload its own name and leave `sh_load(Activity)` as it is. The helper in AppUtils needs the new name, and every caller of the no-argument form has to switch to it. That includes trip details, car trips, payment methods, profile, notifications, orders, and probably screens I still need to check. Comments that mention the old form need updating too. Behaviour should not change, and in `onFailure` the retry dialog is still shown before the indicator is hidden. A test should check that the indicator is dismissed on success, on failure and on an exception. The build should also fail if any no-argument `sh_load()` call remains.